The listener class passed to BaseMapViewActivity.deliverCached, TaskExecutor tasks and similar callbacks is named `d_2`, which says nothing about what it does. Call sites across several screens have to guess its role. It should carry a descriptive name so readers understand these call sites, with no change in behaviour.

Right now SafetyMapActivity imports `d_2` and, in its setup after setContentView, hands `new d_2(this, 2)` to BaseMapViewActivity.deliverCached. The same class is built with other integer kinds elsewhere: 18 in LocatePositionDialog, 22 in DepartureTimeTask, 17 in ClickDispatcher, 3 in GuideAboutYourTripActivity. It appears to be one listener that branches on that kind for many screens, so I'm naming it MultiScreenListener. It stays in the same package and keeps the same (owner, kind) constructor. This is a rename only. I'm not splitting it into per-screen classes, because that would change the dispatch logic.

Every reference has to move together. That includes the import here, the fully qualified uses and the import in the other files, and any other users I find in the project, or the build breaks. The kind values stay as they are at every call site. No new test is needed. The build compiling and the existing behaviour of these screens staying the same is the check.